The comments in the flag renderer's update and animate code talk about "condition 0 to 5", "conditions 6 to 25" and "condition n", as if the conditions had their own numbers. Only the animation states are numbered (animationState0, animationState1 and so on). The conditions are procedure calls with descriptive names. A reader can easily look for numbered conditions that do not exist, or get confused when keeping states and their conditions paired. The comments should refer to the states by number and describe each condition as the one that belongs to that state. The code's behaviour must not change.

In updateRenderState, the renderer sets ageInTicks from the level's game time plus partialTick. It then calls animateWhen on each of blockEntity.animationState0 through animationState25. Each call gets the result of a playback-condition procedure and the integer tick. The first six procedures take the level and the block position. The later ones take only Minecraft.getInstance().player. Further down, the model resets every part's pose and calls animate for each state with a matching animation from flag_poleAnimation. The comments describing this refer to "Conditions 0 to 5", "Conditions 6 to 25" and "condition n". Nothing in the code numbers a condition. The procedures have names like IronPolePlaybackConditionProcedure and FlagAnim2PlaybackConditionProcedure, and those embedded numbers do not line up with the state indices. So "condition n" points at something the reader cannot find.

The cause is loose wording. The state index was used as if it also indexed the conditions. I want every numeric reference to point at the thing that actually carries the number, the animation state. Each condition is then described by its relationship to that state: the condition passed to state n in updateRenderState. I could rename the procedures or add a lookup array so conditions have indices, but that would mean restructuring code to fit a comment. The code is clear enough already, and only the prose misleads.

For the animate block, the pairing rule needs the most care. The warning that state n must keep pairing with its condition matters when someone reorders or adds states. If the pairing drifts, a flag plays the wrong animation for its condition. I'll say the condition is the one passed to state n in updateRenderState. That is checkable by reading the animateWhen call for that state. The ranges 0 to 5 and 6 to 25 stay as they are, because they match which calls use block position and which use the local player. I'll keep the observation that player-only conditions give the same result for every flag of this type on that client.

Only comments change, so there is no behaviour to test and the build just has to compile. Other renderers for flags of this type probably carry the same comment wording and should get the same fix for consistency. Those files still need a look, and I would check each one's ranges against its own calls rather than copy them.